When a task that already has an alarm is renamed and saved, the notification that fires later still shows the old task name. Editing a task should make its pending alarm carry the current details, so the reminder text matches what the user last saved rather than what was first scheduled.

AlarmHelper builds its PendingIntent with PendingIntent.getBroadcast using the same requestCode and flags of 0. Because Android matches pending intents by request code and intent filter data, not by extras, a second call for the same task gets the existing PendingIntent back. The old extras stay in it, so the task name from the first schedule reaches AlarmService. The edit flow appears to cancel and then start the alarm again, but that probably isn't enough to replace the extras. Passing FLAG_UPDATE_CURRENT makes getBroadcast write the new extras into the matching PendingIntent. This is less intrusive than changing request codes or cancelling the PendingIntent itself, and it keeps exactly one alarm per task.

The test in AlarmTest should copy what EditTaskActivity does: insert and start the task, then update it under a new name with the same pk, call cancel and start again, and check that exactly one alarm is scheduled. It then fires that alarm and checks that the posted notification's content text is the new name, "Water plants and herbs". The check that tapping the notification still opens SplashScreen stays in place.